The hand-written view binding classes each get their layout and view IDs from a different place. This one imports the app's R class. Others use app.databinding.Id and Layout2, resources.Layout, or an AppResources holder. The bindings should all pull layout and view IDs from one shared resource location. That would make them consistent, so a change to how IDs are provided touches only one place.

SignUpBinding currently inflates R.layout.activity_sign_up. Its bind looks up R.id.layoutLoading, R.id.navHost and R.id.toolbar in order, and on the first miss it breaks out of the missingId block with the offending id still held in `id`. Across the binding classes the ID sources don't match. Some use R, some use app.databinding.Id with Layout2, one uses resources.Layout, and one uses AppResources.Layout2 and AppResources.Id together with unclear w9.a_2 and w9.b_2 types in place of ViewBinding and ViewBindings. I want the shared app.resources holders everywhere. ResourceIds2 holds layouts and ViewIds holds view ids. This file then drops the R import and swaps the four references to the new holders.

The main risk is that the holder constants must resolve to the same integer resource IDs R would give. Otherwise findChildViewById returns null and bind reports a view as missing even when it is present. Someone still needs to check that ResourceIds2 and ViewIds declare activity_sign_up, layoutLoading, navHost and toolbar. The rest stays as it is: attachToParent handling, the lookup order, and the nested LoadingBinding.bind for layoutLoading. A test should inflate activity_sign_up through SignUpBinding.inflate and assert the root and all three children are non-null. It should also check that a layout missing navHost still fails in the missingId path with that id.